Opening a screen that needs the network while the device is offline is not covered by the launch tests. Only the splash screen's offline behaviour is exercised today. We want a test that pins the flow: an offline network screen sends the user to the no-internet screen as a fresh task. Its Try Again button should say "You're offline" and stay put while there is still no connection. Once the connection is back, it should restart the app from the splash screen. This flow is easy to break and is currently unprotected.

The launch test class already checks that the splash stays put offline and that a booking link does not start anything or register a device. Nothing checks what happens when a regular, network-backed screen is opened without a connection, or how the user gets out of the no-internet screen. I also tidy the existing offline test's name to launchStaysOnTheSplashOffline. Its body, including the linked-launch part, stays as it is.

I use HomeActivity as the representative network screen, because it is the first screen a logged-in user reaches. After goOffline, the next intent it fires should go to NoInternetActivity. I compare the flags for equality with NEW_TASK | CLEAR_TASK, not just a bit test, so the back stack really is wiped and no extra flags creep in. Then I start NoInternetActivity with that captured intent, so it sees what the app actually sends.

The Try Again button has two cases. While still offline, clicking it must show the "You're offline" toast and start nothing, which I check with a null next-started activity. After goOnline, the same click must start SplashActivity, again with exactly NEW_TASK | CLEAR_TASK. That way the app re-runs its normal launch logic rather than returning to a stale screen. The test relies on the shared goOffline/goOnline and toast() helpers and on a tryAgain view id in the no-internet layout. Those probably exist already, but they need a look before I rely on them.